When a profile that has a battery rule is deleted and the battery later reaches that rule's level, the cleanup goes wrong. It can drop another profile's rule and leave the stale one in place. Only the deleted profile's battery rules should go, and every other profile's rules should stay.

Today, when the battery handler finds that the profile for the reached level no longer exists, it calls `helper.deleteBatteryScheduleInfo(id)` and `batteryScheduleList.remove(id)` with the profile id. `deleteBatteryScheduleInfo` probably expects a rule's row id, so passing a profile id can delete an unrelated rule whose row id happens to match. `batteryScheduleList` is keyed by battery level, so `remove(id)` boxes the profile id into an Integer and treats it as a level. It can remove the wrong entry or none at all. The same mistake appears in two places.

I'll add one helper that both places call. It walks the stored rules and deletes each one whose `getProfileId()` matches, using that rule's own id. It then removes every map entry whose profile matches, iterating over a copy of the key set so the map can be changed safely during the loop. This also handles a profile that has rules at several levels. I'm not changing `deleteBatteryScheduleInfo` to take a profile id, because other callers probably rely on it taking a row id. The test puts profiles 3 and 2 at levels 30 and 50, deletes profile 3, drops the battery to 30, and asserts what remains in the stored rules.